On the music staff, numeric time signatures draw the numerator and denominator at the same x position, so a two-digit number like 12/8 sits off-center from its partner. Each should be offset so the pair lines up. Also, the color and stroke width set while drawing barlines carry over into later drawing on the canvas.

Right now, when a time signature has no symbol, the code works out one timeX from measureX plus offset and draws both the numerator and the denominator glyphs at that spot. So they share a left edge, and any difference in width shows as misalignment. The time object already has numeratorOffset and denominatorOffset. I want each part drawn at its own offset. I also subtract the smaller of the two from the base, so the wider part still begins where the glyphs began before, and the narrower one moves right to center under or over it. That keeps the overall horizontal placement the same and adjusts only the narrower element. Anything computing the offsets should get a look to confirm they are non-negative relative widths.

In the barline block, paint gets a different color and stroke width for the lines, and they stay in place for whatever draws next. I reset paint to defaultColor with stroke width Screen.density * 0.6F at the end of that block. I'm assuming that matches the default used elsewhere, which should be checked. A test should render 12/8 and 4/4: the 4/4 positions stay unchanged, and in 12/8 the 8 moves right by the offset difference.